The router caches a match under the full URL, so every URL with the same scheme name but different parameters misses the cache and reads the router asset file again. The cache also grows by one entry per distinct URL. Repeat calls for a known scheme should skip the file read.

Today `router` looks up `routerMap[url]` with the whole URL. On a miss it parses the asset list at `ROUTER_PATH`, and after a match it stores the result under `routerMap[url]`. The map comment says scheme names from the asset file live in the same map. So a cached hit only happens when the exact same URL string comes back. URLs that differ only in query parameters each pay for a file read and add their own entry. The cache key should be the scheme name, which I get from `getScheme(url)`. That is probably the same helper the matching code uses, but I still need to check that it returns exactly the scheme-name form stored as keys.

I keep the plain `routerMap[url]` lookup first, because a caller may pass a bare scheme name, which is already a key. If that misses, I fall back to `routerMap[getScheme(url)]`. On a match I store under the scheme name instead of the URL. The map comment should then describe cached scheme names rather than full URLs.

The unmatched path still hands the URL to `schemeProvider().handleUrl` without caching, which is unchanged. The branch for an empty `router_path` also hands the URL to `schemeProvider().handleUrl`, but only after caching the match.

A test should route two URLs that share a scheme but have different parameters. It should check that the second call does not read the asset file, and that the map gains only one cached entry.